On the reward detail screen, a failed load-more loses its page: the next pull-up asks for the page after it, so those rows never appear. Also, a pull-to-refresh that comes back empty keeps the empty-list text hidden if it was hidden before. Both should behave correctly.

Today `doRewardDetailFail` only stops the refresh and load-more indicators. It leaves the list and the `cont` page counter as they are. Since `cont` is probably advanced before the load-more request goes out, a failure leaves the counter one ahead. The next load-more then asks for the following page, and the failed one is skipped for good. The fix is to give that page back on failure, but only when `resh` is set, which marks a load-more. A failed refresh should leave the counter alone. I decrement in the fail callback rather than advancing only on success, because the increment lives in the load-more trigger and this keeps that path as it is.

In `doRewardDetailSuccess`, `textEmpty` is only ever hidden. A refresh (`!resh`) that returns no rows should show it again. An empty load-more should not, because earlier rows are still listed.

The test should make a load-more fail after the first 20 rows, then restore the endpoint and pull up again. The adapter should end with 22 items, showing the missed page was fetched on the second try.